Hero carries some noise that makes it harder to read: its constructor casts plain constants for priority and plan, and the contact check tests target state 4 twice, with a comment that admits it. I want this tidied up without changing how the hero behaves.

Right now checkContact returns early when the target's state is 3, 4, 12, 14, or 4 again. The second test of 4 can never change the outcome: if the state is 4, the first test already makes the OR true. The comment only records the oddity instead of fixing it. I'll drop the repeated clause and trim the comment to say which states are ignored. The set of skipped states stays 3, 4, 12 and 14. In the constructor, priority and plan are set with explicit byte casts on the literals 2 and 0. Java narrows an in-range int constant on assignment without a cast, so the casts add nothing. The fields are probably bytes, and either way the stored values don't change.

Nothing else in this class depends on these spellings. The same kind of cleanup is going into neighbouring classes in the same pass. A test should check that contact handling is skipped for exactly states 3, 4, 12 and 14 and still runs for others. It should also check that a new hero starts with priority 2 and plan 0.